The reaction-sending helper on QuizViewModel force-casts uiState.value to GameState before it reads the player's current question. That cast is redundant noise and depends on an import that serves nothing else. The goal is to read the state directly, with behaviour left unchanged.

In sendReaction, after the 500 ms delay, the code rereads answer.value. It then takes the current player question from uiState. It posts the reaction in viewModelScope only when that question's questionId still matches the one passed in. The read goes through an explicit cast of uiState.value to GameState. The cast only compiles away cleanly, and so is redundant, if uiState is already typed as a GameState flow. I should confirm that typing on QuizViewModel before dropping it. If it holds, the cast adds nothing except a possible ClassCastException path, and the GameState import exists only for it.

The fix is to read uiState.value.player?.question directly and delete the now-unused import. The null-safe chain, the takeIf on questionId and the launch in viewModelScope stay exactly as they are. A test should pin down that a reaction is posted only when the current question id matches after the delay, and that it carries the latest answer value.